Across the app, many `findViewById` results are still explicitly cast to `TextView`, `RecyclerView`, `EditText` and similar types. With the current SDK these casts are redundant. They clutter the code, produce lint warnings, and keep imports alive that are used only for the cast. The code should drop them.

In `IndexDdqListPresenterImpl.updatePosition`, I build a `GoodsListFloatButton` and pass it two views looked up on `base` (`tv_float_btn_num_current` and `tv_float_btn_num_total`). Both are wrapped in `(TextView)` casts. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the target type from the constructor's parameter types. The casts add nothing. Once they go, the `android.widget.TextView` import has no other use here and should go too.

The same cleanup applies to the other files that share this pattern, such as the fragment that finds its `RecyclerView`, the login activity's `EditText`, and the `SuperDraweeView` passed to `ImageLoader.load`. There are edge cases where inference can't work. One is chaining a call straight onto the result, as in `((TextView) ...).setText`. Another is an overloaded parameter, where dropping the cast would be ambiguous. I'll keep the cast in those spots. Behaviour doesn't change, so a clean compile is the main check. A quick run of the float-button counter would confirm the views still resolve.